The Facebook banner adapter's private listener class is named `BannerListener2`. The "2" suffix suggests a second or legacy variant and makes the code harder to read. Give it a plain, descriptive name with no behaviour change, so the adapter reads cleanly and matches its role.

`BannerAdapter` builds an `AdView` and passes a private inner class, `BannerListener2`, to `withAdListener`. That class implements `AdListener` and holds the `UnifiedBannerCallback`. Only one listener class is involved. The "2" suffix tells the reader nothing and hints at a sibling that does not exist here. I'll rename it to `BannerListener` and update the class declaration, its constructor, and the single instantiation in the load path.

The class is private and final, so nothing outside this file can refer to it. I'll still check that no other class in this file is already called `BannerListener`, which would collide. I also want to confirm that no imported type with that name would be shadowed. Logic, callback wiring and null handling stay exactly the same. A dedicated test adds little. Compiling is the main check, and existing banner load/fail/click tests, if there are any, should pass unchanged.